Tapping a plain text message in a chat does nothing. Long messages are hard to read in the bubble, so users want a tap to open the text enlarged on its own screen, where it can be read comfortably.

The provider RceTextMessageItemProvider extends TextMessageItemProvider and handles binding: mention names, and mail-card subtitles that it hides once the card is filled. It does not override onItemClick, so a tap on a text bubble falls through to whatever the base provider does, which is probably nothing useful. I will override onItemClick so it starts a zoom screen, MessageZoomActivity, passing the whole Message under an extra key. Passing the Message keeps the screen free to render the content itself, instead of my pre-extracting a string. I return true to mark the click handled. The activity and its manifest entry still need to exist and be checked.

Edge cases: the mail-card variant reuses this provider, so a tap there will now also zoom. I should check whether that is acceptable. I also need to confirm that tapping a mention or link span still goes to its own handler. A test should pin down that tapping a text message launches the zoom activity with the message attached.